Generated message classes such as SemanticVersion drop any protobuf field they do not recognise when they parse. If a newer peer sends a SemanticVersion with extra fields and we parse it and write it out again, those fields are silently lost, and the reported encoded size leaves them out as well. We want parsed objects to keep the fields they do not understand, let callers read them back, and count them in the encoded size. Existing constructors must keep working unchanged, so current callers are not affected.

Today SemanticVersion holds major, minor, patch, pre and build. Its only constructor takes those five values and turns null strings into "". protobufSize() sums the sizes of those five fields and caches the result in $protobufEncodedSize. The object has nowhere to put bytes it does not recognise, so anything the parser skips is gone for good. A round trip through this class is therefore lossy whenever the sender's schema is newer than ours.

The fix is for the object to carry those leftovers itself. I'll add a nullable $unknownFields list of UnknownField. I'll also add a second constructor that takes the list as a sixth argument, and the existing five-argument constructor will delegate to it with null. That keeps every current call site compiling and behaving the same. Overloading the constructor is less disruptive than changing the signature or adding a mutable setter. A setter would also clash with the final fields and the cached hash and size. Storing null rather than an empty list when nothing is unknown keeps ordinary objects as cheap as they are now. The constructor wraps a non-null list in Collections.unmodifiableList so callers cannot change the list through the object after it is built. The getter getUnknownFields() returns Collections.emptyList() for null, so callers never have to check for null.

protobufSize() must count the unknown fields, or anything that sizes a buffer from it will come up short. Each entry adds the varint size of its tag, built as field << 3 | wireType ordinal, plus the length of its stored bytes. I use Math.toIntExact on that length so an overflow fails loudly instead of producing a wrong int. This only holds if the stored bytes are the payload after the tag, so I need to confirm how the parser fills UnknownField. I'm doing the same thing in Setting, ThresholdSignature, TokenRelationship and the other generated classes so that they all behave alike. In TokenRelationship the enum fields also widen to Object so they can hold unknown ordinals.

Other pieces have to follow. The proto codec's parse path must collect unknown fields and pass them to the new constructor. The writer must emit them after the known fields, or the size will no longer match what is written. equals and hashCode need a look to decide whether unknown fields take part. Builders such as copyBuilder probably need to carry them too. The JSON codec probably cannot show them, and that should be a deliberate choice.

Tests should check the following. The five-argument constructor yields an empty getUnknownFields(). A list passed in cannot be modified through the getter. protobufSize() grows by exactly the tag varint plus the bytes length for each unknown field. A SemanticVersion parsed from bytes with an extra field writes back out byte-for-byte the same, and its written length equals protobufSize().